The DAO getters on the Room `Database` class have names that do not match the DAOs they return. `getRewardClaimDao()` returns the `DeviceRequestDao`, `getFriendshipDao()` returns the Valtatro reward-claim DAO, and there are more like them. This makes call sites such as the reward repository misleading and easy to get wrong. Each getter should be named after the DAO type it returns, and every caller should use those names.

Today `RewardRepository` reaches the device request storage through `database.getRewardClaimDao()`. That is the enqueued walking requests, the last sat-rewards call time, and the cleanup of outdated enqueued requests. The name suggests a reward-claim DAO, but it returns `DeviceRequestDao`. The mismatch runs across the whole `Database` class. `getSessionDao()` gives `FriendshipDao` and `getLocationDao()` gives `UserDao`. Worst of all, a getter named `getFriendshipDao()` already exists and returns `ValtatroRewardClaimDao`. The comments in `clear()` have to explain which DAO two of the getters really mean, which shows how confusing this is.

I am renaming the abstract getters after their return types and updating the `Database_Impl` overrides to match. Adding aliases and leaving the old names in place would keep the confusion alive. A full rename lets the compiler catch every stale call. Because the old `getFriendshipDao()` name is being reused for a different DAO, any caller I miss would compile against the wrong type instead of failing. So I have to check each use carefully, including `DeviceDataRepository`, `SocialJobsTest`, and the other callers I still need to look through.

In this file the change is a straight substitution of `getDeviceRequestDao()`. The behaviour stays the same: the same filtering by `startOfToday`, the same null return when the DAO gives null, and the same deletion in `removeAll()`. The existing tests, such as the Firebase token check, should keep passing. A test that enqueues a request and reads back the walking total would confirm this repository is still wired to the right DAO.